On the cruise screen, the drivers travelling together are drawn as markers on the map, and each refresh draws a fresh set on top of the old one. Stale and duplicate driver markers pile up over time. Driver coordinates arrive as strings. If one driver's latitude or longitude is not a number, that driver and every driver after them get no marker. The map view is also not paused when the activity pauses. Each refresh should show exactly one marker per driver with usable coordinates, skipping only the bad one, and the map should follow the activity's lifecycle.

Right now `showTogether` loops over `detailsBeans` and calls `setOrderStatus` for each driver, parsing `getLat()` and `getLng()` with `Double.parseDouble` inside the loop. `setOrderStatus` adds a marker through `aMap.addMarker` and stores it in the single `driverMarker` field, so only the last marker is ever referenced. Nothing removes the earlier ones, and every call to `showTogether` stacks another full set on the map. The parse happens outside `setOrderStatus`'s own try/catch. A `NumberFormatException` therefore escapes the loop and cuts off every remaining driver. Where that exception lands depends on the caller, and that still needs a look.

I'll keep every marker that `setOrderStatus` creates in a list of markers. At the start of each refresh I remove those markers from the map and clear the list. Reusing `driverMarker` isn't enough, because it only ever holds one marker. Clearing the whole map would also wipe the route and the other overlays. I'll wrap only the parse-and-add call in a catch for `NumberFormatException`, so one bad driver is skipped and the loop continues. The same per-driver guard should go into `AlreadyOrderActivity` and `InspectActivity`, which have the same loop.

Separately, `onPause` pauses the web view but not `map_view`, so I'll forward the pause there too. Whether `onResume` already resumes the map still needs checking.

Tests should cover three things. Calling `showTogether` twice leaves exactly one marker per driver. A non-numeric coordinate in the middle of the list still produces markers for the drivers after it. Pausing the activity pauses the map view.